The organization tree screen misbehaves in three ways. First, it can crash when it comes back to the foreground if the session data, or the session's selected company, is not available. Second, after the tree rebuilds, the automatic scroll to the highlighted department lands in the wrong place whenever the scroll view does not start at the very top of the screen. Third, a type 1 department with no sub-departments shows as an empty node even though it has employees. The wanted outcome is no crash on resume, a selected row centered in the visible tree, and leaf departments of that type listing their employees.

In onResume the code reads sessionData.getOrgSelectCompanyId() and calls equals on the result against mExtraCId without any checks. If sessionData is null, or the company id comes back null, the activity throws. A mismatch is what triggers dataLoading and the rebuild, so a missing id should just mean nothing changed. I'll return early when sessionData is null, and I'll only rebuild when the id is non-null and differs from mExtraCId. Flipping the comparison to mExtraCId.equals(...) would only move the null problem onto the other field, so that isn't enough.

The delayed auto-scroll (500 ms, only when isChkRoot) reads treeScrollView's screen location and height. It then overwrites point with mLastSelectView's screen location and passes that absolute y to smoothScrollBy. smoothScrollBy wants an offset relative to the scroll view, so the scroll view's own screen top, such as a toolbar or tab strip above it, gets counted as extra scroll. I'll keep the scroll view's top in a scrollTop variable before reusing the variable and subtract it from the row's y. The existing comment's worked example (900 + 20 - 300 = 620) still holds once "900" means distance below the scroll view's top, so I'll update the wording to match.

In the tree-building code around line 1150, the cursor of child departments is walked, but nothing lists a department's own employees when it has no children. For orgType == 1 with a null or empty cursor, I'll query handler.searchEmployeeInDepartment(partInfo.getPid()) and append an EmployeeInfo for each row to tempNode. The employee cursor gets closed after use. The department cursor also needs closing, and this path never closed it, so I'll close it once that branch is done whether it was null-checked, empty or full. I still need to check whether anything else closes it, to avoid a double close, and whether EmployeeInfo accepts a Cursor positioned on the current row.

Tests should cover resume with null sessionData, resume with a null company id, and resume with a changed id that rebuilds. For scrolling, a scroll view placed below the screen top should end with the selected row centered. For the tree, a type 1 leaf department should list exactly its employees, and a department that has children should still show only those children.